The view-setup hook that every page fragment overrides is called getListContent, but it does not fetch any list content. It finds views, sets fields such as resources, and creates adapters. The name misleads anyone reading or overriding it. Rename the hook across all fragments so the name describes what it does.

In GenreFragment, createView inflates the layout and then calls getListContent, getGridContent and onLoadViews in that order. Its getListContent override finds the ListView, hides txt_shuffle and creates the adapter. The other fragments, such as AlarmFragment, QingtingMainFragment and the Tidal ones, use the same pattern. Their overrides look up buttons and titles, set resources and build adapters, so "getListContent" reads like a data getter when the method is really page-view initialisation. I am renaming it to initPageViews rather than adding a new method beside the old one, because keeping both would leave two hooks and an unclear contract.

The method is an @Override, so the declaration in the base class probably needs renaming too, and so does every override and call site. If any are missed, the @Override annotation should cause a compile error. The "Order matters" comments name the old method, so they must be updated to keep the ordering explanation accurate. The call order itself does not change. A build that compiles, with each screen still wiring its listeners, is the main check.